The v2 consent path stores the TC string and its related values under "ZALBENIX_" keys in SharedPreferences, and it builds the string with an encoder from a "com.zalbenix" package. Vendors and ad SDKs that follow the TCF v2 in-app convention look for "IABTCF_" keys, so they never find our consent data and act as if no consent exists. The v2 repository needs to read and write the standard "IABTCF_" key names and use the standard IAB TCF encoder library. The v1 cleanup must remove the same v2 keys so the two versions stay consistent.

Right now TCFV2Repository writes every v2 value through a SharedPreferences editor: the TC string, policy version, publisher country, purpose-one treatment, non-standard stacks flag, and the binary strings for special features, purpose consents, purpose legitimate interests, vendor consents and vendor legitimate interests. It also stores CMP SDK ID/version and gdprApplies, and it only rewrites those when the stored value differs from the current one, with -1 as the default when the key is missing. All of these use a "ZALBENIX_" prefix. Consumers look up "IABTCF_" names, so as written our stored consent can't be found. That one wrong prefix is the cause.

The fix is to rename every key to the "IABTCF_" prefix and leave the logic alone. The write-only-on-change checks for CmpSdkID, CmpSdkVersion and gdprApplies stay as they are. The -1 default still can't match a real cmpID or cmpVersion, so the first call still writes, and gdprApplies is still stored as 1 or 0. The guard that writes nothing when preferences or the consent token is null also stays. I'll update the comments that name the prefix, including the one in clearCMPKeys, which stays a no-op for v2.

The encoder import also changes to com.iabtcf.encoder.TCStringEncoder. That library's API is a little different. I get a builder from TCStringEncoder.newBuilder() instead of calling a constructor, and created and lastUpdated take Instant values, so I convert the Date arguments with toInstant(). The other builder calls, from version through consentScreen and onward, keep their names. That still needs checking against the library, and the function's declared return type is still TCStringEncoder.Builder. I could rename only the keys and keep the old encoder, but that would leave part of the code on a nonstandard package when the point is to line up with the standard, and the tests already decode with TCString. I think the utils package is moving to com.iabtcf.utils as well, and the cryptic class a becomes DynamicFieldCache, which makes the decoder side readable.

Everything else has to follow the same names. TCFV1Repository removes the v2 keys when v1 is active so stale v2 consent isn't left readable next to v1 data. Its keysToRemove array has to list the "IABTCF_" names, including the publisher consent and custom-purpose keys that v2 doesn't write yet. Otherwise switching to v1 would leave the new keys behind. Its class doc and inline comment need the same rename.

One edge case is existing installs. Any "ZALBENIX_" values already on a device become orphaned. Nothing reads them anymore and v1's cleanup won't remove them either. They don't affect behaviour, so for now I'm accepting that rather than adding migration code. The v2 repository rewrites the full set of IABTCF values the next time consent is saved. The CMP ID and gdprApplies are written on first check, because the -1 default never matches, so stale-looking state fixes itself.

KeepConsentTest should pin down the public contract under the new names. After starting offline with the v2 config, IABTCF_CmpSdkID should be 7, IABTCF_CmpSdkVersion 1 and IABTCF_gdprApplies 1. After agree-to-all, IABTCF_TCString should decode to the expected purposes, special features and vendors. The binary-string keys should match the expected bit patterns, and IABTCF_VendorConsents should update after a partial consent change. That covers both the key names and the new encoder's output, since the string has to decode to the same values as before.